The eyebrow sliders for arch, thickness, left/right and top/bottom convert between bar position and stored value as if every bar had the same built-in range. The real range is whatever each bar is configured to, so the displayed number, the thumb position and the saved state can disagree if a range differs. The sliders should convert using each bar's own maximum. Separately, when a look's eyebrow pattern is not among the Stylist's loaded patterns, the eyebrow preview should still be tied to that look so the right pattern is applied.

Today the eyebrows panel converts between slider positions and eyebrow values with ProgressMapper.toProgress and ProgressMapper.toValue, passing only the number. That covers the arch, thickness, left/right and top/bottom units: setting their starting position at zero, the progress text in each unit's updateProgressText override, resetSeekBarValues, setSeekBarValues, the undo and showSwatches paths that feed colorPickerUnit.setAdjuster, and building the EyebrowState from the current positions. Every bar gets setMax(200), but the mapper never learns that, so it must assume its own fixed range.

The cause is that the range lives in two places: the bar's max and an assumption inside the mapper. If they ever drift apart, the thumb, the displayed value and the saved curvature, thickness and position stop agreeing, and a round trip from value to progress and back no longer returns the same value. I want each call to pass the relevant bar's max, by reading seekBar.getMax() on that unit, so the bar itself is the only source of the range. Using the two-argument form of ProgressMapper fits this; the single-argument form can stay for callers elsewhere that keep the default range.

I could hard-code 200 at each call, or hold a constant next to setMax(200), but that just moves the duplication. Reading getMax() follows any later change to setMax automatically. Order matters: in the setup code each unit's setMax(200) runs before its setProgress, so getMax() already returns the right value when the zero position is computed. Inside the anonymous SeekBarUnit subclasses, updateProgressText can reach seekBar directly. In undo and showSwatches, arch and thickness must use archUnit's and thicknessUnit's max respectively, and in setSeekBarValues the -1000 sentinel fallback to YMKPrimitiveData.EyebrowMode.ORIGINAL values should stay inside the mapped expression, with the max as the second argument. The EyebrowState constructor must read each unit's own max so the stored values mirror the conversions in setSeekBarValues.

The second need is in the preview where the BeautifierTaskInfo builder is created for updateEyebrow. When the session's makeup state carries a non-empty look guid and the selected pattern's guid is not in Stylist.getInstance().getLoadedPatterns(), the task needs builder.withLookGuid so the pattern can probably be resolved from the look. At the same point I'll clear that look's eyebrow enabled flag through EyebrowFaceHelper.clearEnabledFlag; what that flag governs downstream still needs a look before I rely on it. This belongs after either builder branch, with or without updateColor and updatePattern, so both paths get it.

Edge cases: getMakeupState may be null, and the look guid may be empty; both skip the new block. The condition also calls skuUnit.getSelectedPattern().getGuid(), so I should confirm a pattern is always selected when this runs, since it is not guarded. If the pattern is already loaded, no look guid is attached and behaviour matches today.

A test should pin that for a bar whose max is 200, toProgress(0, max) and toValue round trip through setSeekBarValues and back into the EyebrowState unchanged, that the arch value stored after undo matches what the arch bar shows, and that the -1000 sentinel still lands on the ORIGINAL mode values. For the preview, it should check that a look guid is attached only when a look is active and the selected pattern is absent from the loaded patterns, and that nothing is attached when the makeup state is null.